The four-argument dispatch lambda in the UI package is hard to read and maintain. Its font-resolution branch is written against opaque single-letter types, and it unwraps style and synthesis through unexplained `.a` fields. The follow-up navigation branch still calls a string helper from the `util` package that the rest of the project no longer uses. I want this class expressed in terms of Compose's real font-family and typeface-result types, and using the project's current string encoding helper. It should keep the same behaviour, so it can be understood, checked and compiled alongside the other code that has moved onto named Compose APIs.

Today branch 0 of `DispatchLambda.invoke` casts its four arguments to `p_2?`, `A_2?`, `w_2` and `x_2`, reading `.a` off the last two to get raw style and synthesis values. It treats `cache.A` as a `q_2` and calls `b` on it. If the result is an `M_2`, it returns `w` as a `Typeface`. Otherwise it chains the result onto `cache.F` through `s_2`. Those names say nothing about intent. From the shape of the call, this is a font-family resolver producing a typeface result, and an immutable result is returned directly. Branch 1 builds a `follow_up/` route from `StringUtils.sanitize` applied to name and address.

The clearest fix is to type the code against the Compose API it already uses. The family becomes `FontFamily?`, the weight `FontWeight`, and the style and synthesis `FontStyle` and `FontSynthesis`, passed as-is instead of unwrapped. The loader becomes `FontFamily.Resolver` and is called through `resolve`, and the final-result check becomes `TypefaceResult.Immutable` with `.value`. The fast path and the mutable path stay as they are. Only the immutable case skips `cache.F`. `TypefaceResult` and some of these members are probably not public, so I need the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, as other files in this area already have. I'll keep `d_2` and `s_2` as they are for now, rather than widening the scope.

One edge case is that the weight was cast as nullable before and is now non-null. That is probably right for `resolve`, but a null weight would now fail at the cast, so I should confirm callers never pass one. Passing the value-class instances directly, instead of their unwrapped fields, must match what the resolver expects.

For branch 1, `text.StringUtils.encode` replaces `util.StringUtils.sanitize`. I still need to check that `encode` yields route-safe segments for names and addresses with slashes or spaces. A test should cover both branches. It should check that an immutable result returns its typeface without touching `cache.F`, and that a mutable one is chained. It should also check that the route string is built from the encoded segments.